The recycle bin screen misbehaves in several ways. If the network request that loads recycled items fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. After a refresh that succeeds, the list can stay hidden even though items came back. Restoring an item does not update the visible list straight away. A malformed or failed JSON response can crash the screen with a null pointer. The screen should stop its spinner and show a network-failure toast on error, show the list when data arrives, update the list after a restore, and stay up on bad responses.

The loading method, loadDate, takes a user id and a type. On success it parses responseInfo.result into a JSONObject, reads "code", and switches on it. For "270" it hides iv_look_file and replaces list with the result of JsonConvertUtil.jsonStr5ItemPhotoList. The onFailure callback only logs the message. Because nothing resets mSwipeLayout there, a failed refresh or load-more leaves the indicator spinning forever, and the user gets no feedback.

The null problems come from the same parsing pattern, which appears in loadDate, in the restore handler, and in the load-more handler. jsonObject starts as null and code starts as null. If the JSONObject constructor throws, the exception is printed and jsonObject stays null, so jsonObject.get("code") throws a NullPointerException. That is not a JSONException, so the catch does not handle it. If get fails with a JSONException, code stays null, and a Java switch on a null String also throws. I will start jsonObject as an empty JSONObject and code as an empty string. A parse failure then means get("code") raises a JSONException, which the existing catch already handles, and the switch falls through harmlessly. A fuller rewrite with optString would be cleaner, but this keeps each of the three blocks nearly as it is. The field list also starts as null until the first successful load, so I will initialise it to an empty ArrayList, which needs a new import.

In the failure path I will mirror how the success path seems to tell the two modes apart. Type 2 is load-more, so it calls mSwipeLayout.setLoading(false), and anything else is a refresh, which calls setRefreshing(false). After that it shows ToastUtil.superToastAdvanced4Center with R.string.net_fail. I should check that net_fail exists in the string resources and that type is effectively final, so the anonymous callback can capture it. It probably already is, since the success path likely uses it the same way.

For code "270", hiding iv_look_file alone is not enough. If lv_recycled was hidden earlier, for example when a previous empty response showed the placeholder, it stays hidden. So I make lv_recycled visible in that branch. I still need to check whether the new list from jsonStr5ItemPhotoList actually reaches the adapter. The code reassigns the field, so an adapter holding the old reference would not see the new data. That deserves a look, but I am not changing it here.

In the restore handler, for code "272" the item is removed from list and loadDate then reloads. Until the reload finishes, the adapter still shows the stale row, and if the reload fails the row never disappears. Calling mAdapter.notifyDataSetChanged() right after list.remove(position) updates the view at once. This assumes mAdapter is backed by the same list instance, which I should confirm.

Tests should cover several cases. A failed request with type 2 must stop the loading indicator, and any other type must stop refreshing, with the toast shown in both. A response body that is not JSON, or that has no "code" key, must not crash any of the three handlers. A "270" response must leave the list visible. A "272" restore must remove the row from the displayed adapter before the follow-up reload.